In the live player's channel list, holding OK on a channel does nothing. A viewer should be able to long-press OK to add that channel to their favourites, and long-press it again to take it out. Today the favourites can't be managed while watching.

Today LiveOverlays hands the channel list an on-select callback. That callback plays the picked channel and dismisses the overlay. Nothing is wired for a long press, so a held OK adds nothing to the favourites. The favourites live in iptvChannelFavoriteList on the settings view model. The simplest fix is to fetch that view model with getSettingsViewModel() inside LiveOverlays and pass an onLongSelected that reassigns the list using a toggled helper from the channel package. I'm assuming the list content accepts that parameter; I still need to check that. Reassigning the list, not mutating it in place, should keep the settings write-through and any observers working.

The test should open the player and wait for the first URL. Then it presses OK to open the list and sends a held OK through StartLauncher.press. It checks that the favourites now hold exactly that channel's name. A second held OK must leave them empty, which pins the toggle in both directions.